The entry fee dialog accepts any positive fee up to the contest's maximum, even one below the fee it starts from. A user can lower the fee under the contest's minimum. Fees below the starting fee should be refused, and the error should state the allowed range.

Right now the confirm check parses the typed value, setting it to 0 when it can't be read. It takes max from DATA2, or from the value itself when DATA2 is missing, and rejects only when the value is 0 or less or above max. DATA1 seeds the field, but nothing stops the user from typing a smaller number. I'll read DATA1 as a minimum the same way max is read from DATA2, falling back to 0 when it is missing so behaviour without it stays as today. Then I'll add value < min to the rejection. I'll keep the value <= 0 guard because unparsable input becomes 0 and must still fail.

The error message should name both ends, from DATA1 up to DATA2. The class doc should say DATA1 is also the least allowed fee. A test should open the dialog with DATA1 "10" and DATA2 "100". It should check that "." and "5" never reach onEntryFeeConfirm, and that "20" does.